The image-picker code in our activities is hard to read and maintain. Each screen that lets the user choose a photo has a method called initBase, which says nothing about what it does. The picker is configured with bare literals: a selection mode of 1, an image format of ".JPEG", and a request code of 188 that must match by hand in onActivityResult. Local variable names copied from avatar code, such as avatarUrl and oldPath, mislead readers. Please make this code self-explanatory and consistent across the activities, without changing how image picking behaves.

ReplyActivity, TeamEditActivity, TeamNewActivity, MatchNewActivity and ProductNewActivity each hold a near-copy of the same PictureSelector setup. Each wraps it in a public method named initBase and wires it to click handlers on their image views. In ReplyActivity the builder opens the gallery for images, allows one picture, passes selectionMode(1) and imageFormat(".JPEG"), and calls forResult(188). onActivityResult then switches on requestCode and matches case 188 to read the chosen media with obtainMultipleResult. The launch site and the handler share nothing but a repeated magic number, so if someone edits one and not the other, the result silently goes unhandled.

The fix is to name things. The picture library already has named values for all three literals: PictureConfig.SINGLE for the selection mode, PictureMimeType.JPEG for the format, and PictureConfig.CHOOSE_REQUEST for the request code. Using them ties both ends of the request to one symbol and shows intent at a glance. I could add my own constant in each activity or in BaseActivity instead. But the library constants are what its own API expects, and they are already reachable through the imports each file has, plus PictureConfig where it is missing. A private constant would bring back the same duplication, just one level up. I rename initBase to selectImage because "init" suggests setup work during creation, when it is really a user-triggered action.

Edge cases. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label. It probably is, since the library documents it for that purpose, but I'll confirm it compiles. I'm relying on the library's SINGLE and CHOOSE_REQUEST values matching the old 1 and 188 so behaviour stays the same, and I should check that in the library source. JPEG may differ from ".JPEG" in case or form, which could change the suffix of saved camera photos. That needs a look too, though the comment in MatchNewActivity says jpeg is the default anyway. In MatchNewActivity the same onActivityResult switch also handles a city-picker result, so CHOOSE_REQUEST must not collide with that request code.

While in ReplyActivity I'll also clean up the names. The upload callback stores job.optString("file") in a variable called oldPath, although it is the newly uploaded file path, so filePath fits better. refreshImages loads three post thumbnails through variables called avatarUrl, which become imageUrl. In the submit method, the raw Iterator with a cast to String becomes Iterator<String>, which removes the cast and the raw-type warning. These are local renames with no effect outside the method.

Since initBase is public, I need to update every caller, not just the click handlers in these files. The renamed method keeps its signature, so only call sites change. I'll search the project for other references to initBase, including any in fragments or adapters, before finishing. ProductNewActivity gets the same rename and format constant. Whatever its selectionMode and forResult calls currently pass needs checking and aligning with the others.

For verification, the key check is that the image flow still works end to end in each activity. Tapping an add-image slot opens the gallery in single-select mode, a camera shot is saved with the expected extension, and returning from the picker reaches the CHOOSE_REQUEST branch and uploads or displays the picture. In ReplyActivity a test should confirm that up to three uploads fill imgPost1 through imgPost3 in order, that the delete buttons appear as before, and that the submitted attachment string is still comma-joined in list order.